On the caption page, the image-source dialog offers two buttons, one for the gallery and one for the camera, but both only close the dialog. Tapping either should carry on. The gallery button should let the user pick an existing picture, and the camera button should take a new photo. In both cases the chosen image should then reach the preview page. As it stands, users cannot get a picture in from this screen at all.

Both click handlers in CaptionPageFragment's dialog do nothing but dismiss it. The gallery one should call ButtonClickTools.doSelectImageFromLocal, passing the fragment so the result routes back through it. The camera one needs a file for the photo to land in, because a camera result comes back with no data. I'm making sure /sdcard/DCIM/Camera exists, naming the file with System.currentTimeMillis() plus .jpg, and keeping it on XMApplication through setFilePath, which survives fragment recreation. Then doTakePhoto gets application.getFilePath(). Keeping the path in the application rather than in a fragment field means CaptionsDetailActivity can also read it in its own onActivityResult.

That activity currently always calls data.getData(), so it has to branch on the request code. It should mask with 0xffff, because the fragment's index sits in the upper bits. PHOTO_PICKED_WITH_DATA goes through the content resolver, and anything else opens a FileInputStream on the stored path. The hard-coded /sdcard path is fragile, and probably the storage setup for tests mounts there too. A test should pin down that a camera result with null data still produces a bitmap and shows the preview, and that a gallery result still reads the URI.